The held-still counter is named as if it counts ticks, but it actually counts held sessions begun. The pin check in the Mowzie animation bridge and its log line read that figure as a tick count, which misleads anyone tuning the threshold or reading the logs. Names should say what is counted.

In MorphHeldStill, the counter behind heldTicks() goes up once each time a held-still begin happens. The code comment there says so: once per held begin, not per tick. So the name HELD_TICKS and the accessor heldTicks() are wrong. In MowzieAnimationBridge, the pin check compares that value against PIN_CHECK_AFTER and logs "held {} times". The log wording already treats it as a count of occurrences, but the call reads like ticks. Someone could set PIN_CHECK_AFTER thinking in ticks and get a threshold that is far too high.

I'll rename both the field and the accessor to sessions: HELD_SESSIONS and heldSessions(). I'll also update the debug() comment and the bridge's two call sites. Changing the counter to really count ticks would change behaviour and the meaning of the threshold, so I'll only rename. Any other callers of heldTicks() elsewhere in the project still need checking. Nothing here needs a behavioural test. Compiling is enough to confirm that every reference was renamed.